Across the online package classes such as EntradaNaSala, and in other places like EmulatorInfo and MetaNode, equality checks and null-parameter guards go through calls on a class called k_2 from a package e2. Its method names, a and e, say nothing, and e takes the parameter name before the value, which reads backwards. Anyone reading equals, serialize or deserialize has to guess what these calls mean. I want these call sites to use the standard Kotlin runtime equality and parameter-check helpers, with behaviour kept exactly as it is today.

In EntradaNaSala, equals compares sala, relay, session and aparelho one at a time through k_2.a and returns false at the first mismatch. The nested serializer's serialize guards encoder and value with k_2.e, and deserialize guards decoder the same way. serialize also uses k_2.a to choose whether each field is written. A field is written when output.x(descriptor) is true or when it differs from its default: new SalaOnline(), new RelayOnline(), or "" for session and aparelho. From how they are used, k_2.a is probably a null-tolerant equality check and k_2.e a non-null check that takes the name first and the value second. What these calls actually do still needs a look before I rely on that.

The project already depends on the Kotlin runtime, which provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those names say what each call does. I am not inlining the checks as a.equals(b) or Objects.equals, because areEqual keeps the exact null semantics of generated Kotlin code and looks the same as other Kotlin-derived sources. The one thing to watch is argument order. k_2.e takes ("encoder", encoder), while checkNotNullParameter takes the value first and the name second, so each call has to be flipped. Getting it backwards would pass the string literal as the value, so the check would never fire on the real argument and would name the wrong thing.

The change is the same in each file. I add the kotlin.jvm.internal.Intrinsics import and drop e2.k_2 from every file that uses it: SalaCriada, RelayOnline, EmulatorInfo, MetaNode and probably others. In EmulatorInfo the value parameter is named emulatorInfo but the reported name stays "value", so that string must be kept as it is. The default-skipping conditions in the serializers keep the same shape, so the rule in the existing comments about when fields are written stays accurate. After that I need to check whether k_2 is still used anywhere before deciding whether it can go.

Tests should cover four things. Encoding an EntradaNaSala whose fields all equal their defaults, with output.x false, should write no fields. Changing any single field should write it. equals should return false when only one field differs and true for two instances built from the same values. serialize or deserialize called with a null argument should still fail, and the failure should name encoder, value or decoder.